Colour lookups across the app, including the continue button in the phone-number screen, go through an `unnamed.ContextColors` helper whose origin and purpose are unclear. Resolving colour resources should instead use the standard AndroidX support library, so the code is easier to understand and maintain.

In `PhoneNumberFragment.updateButton` the continue button's text colour is resolved with `ContextColors.getColor(requireContext(), color)`. Here `color` is `R.color.white` when enabled and `R.color.app_language_back` otherwise. The same helper, imported from the `unnamed` package, is used in `ToastUtils`, the order and digital-content view holders, the passbook holder and the dropdown adapter. Its package name doesn't say what it is. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`. That is the well-known, theme-aware way to do this, so I'd rather depend on it than on an unclear wrapper.

The fix is to swap the import and the call site in each file. The arguments and the `setBackgroundResource` drawable logic stay as they are. The part that needs care is finding every user, including files I haven't opened yet, because any missed import won't compile. After that the helper can probably be removed, though whether anything else still references it needs a check. A test should confirm that the enabled and disabled states still produce white and `app_language_back` text respectively.